The conversation list's item factory contract refers to a row model type that the project apparently does not build, so the module fails to compile. Implementers need a concrete row type that carries the IM conversation, the page route, the row's view type and the single parameter passed when the row is opened.

Today ConversationItemFactory declares getViewType, createItem and createViewHolder in terms of ConversationBean. That type appears not to resolve, which probably means every factory implementation and the adapter built on it break too. The methods only make sense with a row object that wraps a ConversationInfo together with what a row needs: a router string, a viewType, and one parameter key and value for the page it opens. I will add that as a small plain class in a conversation package and point all three signatures at it. I could recreate a class under the old name instead, but createItem's argument is already called conversationBean while its type is ConversationInfo, so reusing that name would keep the two concepts easy to confuse.

The single-argument constructor leaves router, paramKey and param null and viewType at 0. Factories that use it must set viewType themselves, or getViewType will give every row the same type. Every implementer of the interface, and any adapter typed on BaseViewHolder of the old bean, still needs a look and an update. A test should check that createItem keeps the given ConversationInfo as info, and that getViewType returns the viewType the item carries. It should also check that createViewHolder gives a holder for that view type.